Restart lambdas in the Compose UI code call the changed-flags helper through the opaque name i0.s_2.updateChangedFlags, so it is unclear what they depend on. The helper should be reachable under a descriptive name, and every call site should use it, so readers can see these are standard recompose-scope restarts.

In ModelScreenContent, each branch of render, keyed on this.id, forwards viewModel and controller to q9.k1_2.c or j7.a_2.m. The changed argument it passes is this.changed with bit 0 forced on, run through i0.s_2.updateChangedFlags. The behaviour is fine, but s_2 says nothing about where the function belongs. Many other restart lambdas call the same helper: ScaffoldContent, WorkoutListRestart, SwitchedContent, SettingsRestartLambda and others. I'm moving the helper to i0.RecomposeScopeImplKt and renaming every call site in the same change. Otherwise some callers would still point at a class that no longer exists. ComposeSwitchLambda also touches the empty-slot sentinel, which becomes i0.SlotDefaults.EMPTY with type da.SlotMarker, so that rename goes in with this one.

This is only a rename. The arguments, the `| 1` on each call, and which composable each case dispatches to stay exactly as they are. I still need to check the files not covered here for leftover references to i0.s_2. A test should pin that restarting each lambda still passes the callee the same flag values as before, such as 6 becoming 7 and 0 becoming 1, as the existing comments describe.